The practice screen can only take one phrase, passed in the intent. When a learner taps a phrase in a lesson list, they practise that phrase and then have to back out and tap the next one. We want a practice screen that opens at the tapped phrase of a list and keeps the list's colour. Its left and right hand buttons should step to the previous and next phrase of that list. Scoring and saving stars should work as they do on the single-phrase screen. Moving between phrases this way makes working through a whole lesson much faster.

Right now SearchDetailActivity does all its setup in onCreate. It picks typeItemColor with UtilRandom.random(1, 4) and reads phraseCurrentEntry from the "EXTRA_PHRASE_ENTRY" extra. If the entry is null it returns early, so nothing is set up. initNextQuestion tints the hand buttons and then always hides them. changeFragment builds a new PracticePhraseFragment for phraseCurrentEntry. Both methods are private, so a list-based screen cannot reuse the speaker, the scoring or the bookmark saving. It would have to copy the whole activity.

I'll make the list screen a subclass instead. The intent reading moves into a protected readIntent. onCreate calls it where it used to read the intent inline, and the base behaviour stays the same: random colour plus the single entry. initNextQuestion and changeFragment become protected. The subclass overrides readIntent to take the colour, the list and the start position from its own extras. Its initNextQuestion override calls super and then shows the hand buttons and wires their clicks. Stepping sets phraseCurrentEntry and calls changeFragment with the direction. I prefer this to adding a "list mode" flag inside SearchDetailActivity. A flag would put branches through onCreate and the button logic, while the hook keeps the single-phrase path untouched.

Edge cases sit in the subclass. A missing or empty list must leave phraseCurrentEntry null so that the existing early return still holds. The start index has to be clamped into the list's range. Taps past either end are ignored. A listen that is still running has to be stopped before the phrase changes, or its result would be scored against the new phrase. That means the subclass needs speaker, voice and countSpeech to be accessible. I still need to check their visibility in the base class. The new activity also probably needs a manifest entry, and the list screens need to launch it with the list extras.

Tests should pin down a few things. The single-phrase screen still hides both hand buttons. The list screen opens at the clamped position with the passed colour. Next and back move exactly one phrase and stop at the ends. An empty list sets nothing up. The star is still saved on the bookmark of whichever phrase is showing.